The request builder can create session, subscription and other typed API requests, but it cannot create a location request. Callers that need to send a location request to the backend have no way to build one with the correct request type. Add support for building it.

RequestBuilder keeps one integer constant per request type, such as TYPE_SESSION, TYPE_SUBSCRIPTION and TYPE_URL at 145. Each type has a small static factory, for example createSessionRequest, which passes its type, the client info and a label to the shared createRequest. Location has no type code and no factory. That is the whole gap. I add TYPE_LOCATION = 90 next to the other codes, keeping the list in ascending order, and a createLocationRequest(clientInfo, label) placed beside createSessionRequest. Other call sites could pass a raw integer to createRequest themselves, but going through a named factory keeps them consistent with every other request type.

The new code must not collide with an existing type. From the codes I can see, 90 is unused, but I still need to check the ones outside this range. Whoever sends location requests will need to call the new factory, and I still have to check where that caller lives. A test should check that createLocationRequest produces a request whose type is 90 and that it carries the given client info and label.